The score record click handler builds its competition share/delete menu through an unclearly named list helper, `o4.i.e.s`. Other files in the codebase are moving to the standard Kotlin runtime names. This handler should follow suit so the code reads clearly and stays consistent, with no change to the menu's behaviour.

When the user's status doesn't explicitly disable competition sharing, ScoreRecordClickListener opens a `d.a.a.e` dialog. It fills the dialog's items with the localized share and delete strings, which it wraps into a list through `o4.i.e.s`. The same class already calls `Intrinsics.areEqual`, and related classes are switching from `o4.n.c.i`, `o4.n.c.j` and `o4.n.b.l` to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function1`. That makes the leftover helper here an inconsistency rather than a behavioural bug.

I'll swap that call for `kotlin.collections.CollectionsKt.listOf` over the same array. I'm writing it fully qualified, matching the other files, so I don't have to touch imports. Nothing else in the call changes: the null arguments, the `false` flag, the `CompetitionMenuAction` callback and the trailing `12` all stay as they are. The item order has to remain share then delete, because the menu action probably dispatches on index. A check should confirm that the dialog still lists those two items in that order and that picking each one triggers the same action as before.